In DatabaseJanitor, the constant holding the "_associated_users" suffix has a name that calls it a column suffix. It is really used as part of table names: it picks out which tables get dropped, and it builds the admin's associated-users table. The name should say what the value is, so readers don't assume a column is involved. Behaviour must stay the same.

The janitor goes through allTables and adds any table whose name contains associatedUsersColumnSuffix or BMITableSuffix to tablesToDrop. Later it uses the same constant to build the CREATE TABLE statement for `firns_associated_users`. So the value only ever forms part of a table name, and "Column" in the identifier misleads. The BMI constant next to it is already called BMITableSuffix, so renaming this one to associatedUsersTableSuffix makes the pair match. I'm keeping the constant rather than inlining the literal, because both the drop filter and the admin table creation need to agree on the exact string.

This is a pure rename. The value, the CharSequence type, the contains checks and the generated SQL all stay the same. The constant is private static, so the only references are inside this class: the declaration, the check in the drop loop and the admin CREATE TABLE. All three need the new name. No test is needed beyond making sure the class still compiles and the janitor still creates `firns_associated_users`.